The PPV screen's state and event models use vague field names. `rawTime` does not say the time is in EST, `active` reads poorly as a boolean, and `lastUpdatedMs` is unclear about what it tracks. Rename them so each field says what it holds, and keep behaviour unchanged.

Right now `PpvViewModel` maps each DTO into a `PpvDisplayEvent` with `rawTime = dto.time`, and it already runs that value through `convertEstToLocal`. So the source time is EST, but the name hides that. The boolean is called `active`. The UI state has `lastUpdatedMs`, which starts at 0L and is set to `System.currentTimeMillis()` after a successful fetch. On failure that timestamp and the previous events stay as they were. "Updated" could mean any state change, but the field really marks the last successful refresh. I am renaming the fields to `estTime`, `isActive` and `lastRefreshedMs`. That is clearer than explaining the old names in comments.

This is a pure rename. Mapping logic and failure handling stay the same, and the comment in `onFailure` gets updated to the new name. The data classes `PpvUiState` and `PpvDisplayEvent` live elsewhere and have to be renamed too. Composables and tests that read these fields probably need updating. The mapping from `dto.time` and `dto.active` stays as it is. A test should check that `lastRefreshedMs` is set on success and kept on failure.